Opening a text search result is broken: the locator still uses the old UI toolkit calls for parsing, showing a page, reaching its content, scrolling and selecting. It should open the page, jump to the match and highlight it, like the other screens do.

Right now the locator escapes the item URL and parses it with TextParser.parse. It shows the resulting TextPage with showPage, casts getView() to BookPages, and asks TextMatcher.findMatch for a Point. It then calls scrollTo and select with that point's x and y. The toolkit now uses different names. TextPage itself reads its body through getContent() and opens pages with show(). Listeners are attached with addListener, and the parsers read URLs and readers through separately named methods. Because of that, this class has to follow along: parseUrl, show, getContent, goTo and highlight. I'm keeping the same arguments, including the "true" flag passed to the parser.

While I'm in the findMatch call, I'm also passing getPath() before getTitle(). The matcher probably expects the path in that slot, and the current order looks swapped. I still need to check against TextMatcher's parameters. The null checks stay as they are: a null page skips everything, and a null index still prints "character not found!". A test should open a known hit and check four things: the page is displayed, the view jumps to the start offset, the highlight spans x to y, and the matcher receives the path and title in the right positions.